Mintegral's privacy setting is inverted. When a GDPR-subject user gives consent, the SDK is told to switch off the "authority_all_info" user-info switch, and when they refuse it is switched on. The user's actual consent choice should reach Mintegral correctly: on with consent, off without it.

In MintegralNetwork.setUserPrivacy, when isPrivacyEnabled() is true, the code calls setUserPrivateInfoType with "authority_all_info". It passes 0 when ConsentManager.isConsentGiven() is true and 1 otherwise. The comment states this same mapping, so the comment and the code agree. But Mintegral treats 1 as the switch being on, meaning the info is authorized. So a consenting user gets data collection turned off and a refusing user gets it turned on. The fix is to swap the ternary to 1 : 0 and correct the comment. Nothing else changes: when privacy handling is disabled the code still sends nothing.

The existing mintegralRewardedVideo test only loads and shows the ad, so it never checks the value. I'm renaming it to mintegralRewardedVideoSwitchesUserInfoOnWithConsent. It sets subject-to-GDPR and consent to true, runs loadAndShow, and asserts that getUserPrivateInfoType("authority_all_info") returns 1. That getter probably lives on the test double of the Mintegral SDK and still needs a look. A matching test for refused consent expecting 0 would pin down the other branch.